Buying a mount in the mount shop is not settled the way outfit and clothing purchases are. When the coin reply arrives, the pending mount purchase is probably never picked up, so the coin balance and pending state can stay wrong. Mount purchases should settle like other coin purchases, and a second tap while one is pending should still be refused.

Right now `purchase` in MountShopTab guards on `context.getPendingMountPurchase()` and records the request with `setPendingMountPurchase` before sending. The outfit and clothing shops instead hand a `RequestProto.BlankMessage` to `setPendingFastPass`. The coin reply handler (Settlement) probably reads only that fast-pass slot, so it likely never sees mount purchases. Rather than teach Settlement a second pending slot, I will put mounts on the same path. I will build a BlankMessage carrying the mount id and the price, and guard on `getPendingFastPass`. The price goes in `subId`, the same field the outfit shop (with `outfitId`) and the clothing screen (with `addonId`) now use.

One consequence is that the slot is shared. A pending outfit or addon purchase now also blocks a mount purchase with the "notPossible" alert. That seems right while a single reply settles one purchase. BlankMessage needs `mountId` and `subId`, and I still need to check whether the old mount-purchase accessors on the context can go. A test should buy a mount and check that the coins are deducted and the pending slot is cleared. It should also check that a second tap before the reply shows the alert and sends nothing.